The device-app config singleton is bound in the DI module under an interface other than the one its consumers ask for, and that interface sits in the wrong package. Resolution in the contract factory has to work, and the core needs one consistent config contract.

Today `deviceCoreModule` binds the `ConfigurationManager` singleton as `ConfigurationApi`. `ConfigurationManager` imports its observer and repository types from the `app` package, and `ContractFactory` injects a `ConfigurationService`. So three names exist for one concept. I am settling on a single core contract, `ConfigRepository`, in `app.core`. It extends `CoreContract`, supports registering observers, and looks up configs by package. `ConfigObserver` moves beside it. The module binding and the `ContractFactory` injection both switch to that type. The alternative is to keep several aliases bound to the same singleton, but that leaves the split in place.

Other things have to change along with it. `ConfigurationManager` needs its imports updated. It also has to follow the entity's renamed members: it builds `DeviceAppConfig` with `path` instead of `tableName`, and calls `hasDeviceApp` instead of `isSupported`. Any remaining users of the old type names probably still need a look. The existing comment about `androidContext()` needing Koin started with an Android context still holds. A test should start Koin with this module and an Android context, then check that `ConfigRepository` resolves to the same `ConfigurationManager` instance that `ContractFactory` uses.